When a crafter opens the Beyond Vault while another player's role swap request is waiting, the vault screen does not show the Accept/Decline option for that request. The player cannot answer the swap from the vault they just opened. The screen should reflect the pending request as soon as it appears.

In the vault's use handler, once the player has a role, the server first calls NetworkHooks.openScreen with the block position in the buffer. Only after that does it look up RoleWorldData's pending swap and send PendingSwapS2C with the requester's name, or with an empty value to clear a stale prompt. The screen's init reads the pending request to decide whether to show Accept/Decline. With this order, the client probably builds the screen from whatever request state it held before the packet arrived. So the buttons are missing, or stale, the first time the vault is opened.

The smallest fix is to send PendingSwapS2C before openScreen, so the client already has the current state when init runs. That relies on the two packets arriving in order on the same connection, which is probably true. The alternative, rebuilding the screen when the packet lands, adds more code for no benefit. The role-and-requester filter and the clearing send stay as they are. A test should have Alex request a swap, then open the vault as Dev and click "Accept swap with Alex" on the screen that comes back. It should then check that roles, items, experience and positions were swapped and the pending swap is cleared.